The test suite has a test for a non-contract customer who changes district on the new-order screen. It waits for one thana, then two, and checks the extras sent on Next. That check no longer describes what the screen is expected to do. Drop the test so the suite stays accurate and doesn't fail or mislead on this flow.

The test nonContractCustomerChangesDistrict opens CreateNewOrderUnRegFirstActivity with orderType "courier" and fills in name, address and phone. It waits until the thana spinner holds exactly one entry, then selects district index 1 and waits for exactly two thanas. It then picks thana index 1, presses btn_next, and asserts that the scan intent carries custDis "2" and custThana "22". All of this leans on specific fixture counts and ids plus the timing of the spinner reload. If the district/thana behaviour is no longer meant to work this way, those waits either hang until waitUntil gives up or pass for the wrong reason.

I'm removing the test outright rather than changing its numbers, because its premise is what's in question, not its constants. The neighbouring tests, such as voidsNonContractChargeOnDeliveryChange and the pending-handover checks, stay as they are. Afterwards I should look for any fixture data, probably the district/thana stubs, that only this test used. I should also check whether the imports for Spinner and Intent are still needed elsewhere in the class.